The view lookup code in the parking card screens still casts every findViewById result to its concrete type, as in (TextView) findViewById(...) and (SubmitMaterialButton) findViewById(...). With the generic findViewById available, these casts are redundant. They add noise and draw redundant-cast lint warnings across the card recharge, renewal, temporary recharge, success and apply screens. The wanted outcome is view binding code with no needless casts and no change in behaviour. Every field must still receive the same view from the same id.

In CardRechargeActivity.initView, each field is assigned from findViewById with an explicit cast. That covers mFrameRoot as FrameLayout, mContentContainer and mInvoiceContainer as LinearLayout, mRecyclerView as RecyclerView, mBtnConfirm as SubmitMaterialButton, and the TextViews such as mTvOwnerName and tvTips. mDivider already has no cast. The casts exist because findViewById used to return a plain View. Now that it is generic and infers the type from the assignment target, they are redundant.

I'm dropping the casts and leaving each assignment with its field and resource id unchanged. The UiProgress setup (attach to mFrameRoot, then loading) keeps its order. The runtime result is the same: a wrong type still fails, with a ClassCastException at the assignment instead of at an explicit cast. I'm not switching to view binding or a binding library. That would touch layouts and every use site, which is far larger than this cleanup.

The same sweep goes through the sibling screens, including CardRenewalActivity, TempCardRechargeActivity, CardRechargeSuccessFragment with view.findViewById, and ApplyCardActivity. Where a result is used only as an expression and not assigned to a typed variable, inference has nothing to work with, but the wrapped toolbar lookup is assigned to a LinearLayout local, so inference still works there. That cast needs a look before I remove it. ApplyCardActivity still has a few casts left, such as mTvCompanyName, which can be cleaned in the same pass or later. Nothing here should need a new test. Existing screen tests, or a launch of each activity, should confirm that the views still bind and the screen leaves its loading state as before.